The Robolectric test driver starts MainActivity but never tells Cordova that the page finished loading. Cordova's load timeout therefore fires during longer tests and shows an error. Tests also have no easy way to grant location permission the way a user would, so location-dependent flows cannot run. Both are needed so the new permission, proximity and map tests behave like the real app.

Right now the driver builds MainActivity with Robolectric, calls setup, and idles for 200 ms. Under Robolectric the web view never actually loads a page, so Cordova never sees the page-start and page-finish callbacks. Its load timeout probably fires once a test idles long enough, and the error it raises disturbs dialogs and events that the tests check. The fix I want is to make that step explicit: take the activity's web view, get its WebViewClient through the shadow, and call onPageStarted and then onPageFinished with the view's current URL. That order is the same as a real load. I will make it public static, taking the activity, so a test that builds its own activity can call it as well.

For location, a granting helper needs to do two things. It marks ACCESS_FINE_LOCATION as granted on the application shadow. Then, if the activity has made a request, it delivers the result through onRequestPermissionsResult with PERMISSION_GRANTED, the same way the system dialog does. If no request has been made yet, I only grant the permission. After that it idles so the callbacks can run. PermissionTest answers prompts through dispatch instead, because it needs denial timing. So grantLocation is meant for the simpler map and proximity tests.